With the Yahoo provider, the sunrise and sunset times sent to the watch are wrong. They are shifted the wrong way by the phone's time-zone offset. The hour can be thrown off because the hour is read as a 12-hour value. They also arrive in seconds, while the watch works in milliseconds. Separately, a successful weather download does not record the hour it happened, so the watch's next ping in that same hour cannot tell that fresh weather already exists. Sunrise and sunset should reach the watch as correct UTC instants in milliseconds, and each download should record its hour.

The parser takes two "h:mm am/pm" texts, splits them into hours and minutes, and builds times on today's date in a UTC calendar. Right now it sets Calendar.HOUR to (hours + h + pm) % 24 and MINUTE to minutes + m. It then truncates the millis to whole seconds and stores that in sunset and sunrise. This has three faults. First, h and m are probably the local zone's offset. A local clock time less the offset gives UTC, so adding the offset moves the result the wrong way. Second, Calendar.HOUR is the 12-hour field and depends on the AM_PM state already in the calendar. Giving it a 0–23 value mixes two conventions. Third, the result is in seconds, and the watch wants milliseconds. The doc comment even says seconds.

I will set HOUR_OF_DAY to (hours + pm - h) % 24 and MINUTE to minutes - m, and store getTimeInMillis() directly. The doc comment then needs to say milliseconds. Calendar is lenient, so a negative minute rolls back into the previous hour. A negative hour, which Java's % leaves negative, rolls back into the previous day. That matches what a small local hour in a zone ahead of UTC should give. The calendar keeps the current seconds and millis, so the stored value carries "now's" seconds within the parsed minute. A test has to allow up to a minute of slack.

The hour record is a separate need. The ping path probably reads counter_weather_hour to skip a download already made this hour. Nothing in the download path writes that key today, so the existing test has to plant it by hand. I will put the current HOUR_OF_DAY under a new key next to WEATHER_WHEN, in the same editor commit as the icon and location. That way it is written only on a save that reaches that point.

For tests, the Yahoo test should pin the default time zone to one where it is mid-afternoon on the same date as UTC. That keeps the day from crossing midnight. It should serve sunrise and sunset two hours and one hour before now, then check that the stored values equal those instants in milliseconds, truncated to the minute, within 60000. The default zone must be restored afterwards. The background-jobs test should run a real download through WeatherServiceStart against the fake server instead of writing the hour by hand. It should check that exactly one request was made, then that the following ping schedules no weather alarm.